The common lifecycle bases no longer line up with the BaseView contract. The interface now exposes the lifecycle owner and fragment manager as properties, but the activity base still overrides getter methods and reads its view model through a getter. The bases need to compile and agree again.

BaseView now declares lifecycleOwner and hostFragmentManager as vals instead of getLifecycleOwner() and getFragmentManager(). The activity base still overrides getBaseFragmentManager() and getLifecycleOwner() and forwards them to mBaseView. Those overrides no longer match anything in the interface, so the class won't compile. The same base passes getViewModel() to CommonLifecycleViewObserver, while the fragment bases now use mViewModel. I'll replace the two methods with property overrides that use getters and still delegate to mBaseView. Backing fields would be wrong here, because mBaseView is only set in initArguments and a field would be read too early. I'll also pass mViewModel, for consistency with the lib base class, which I'm assuming exposes that name.

Callers need checking too. The observe extensions, PagingHelper and PromptDialog already use the property names, but other call sites of the old getters may remain. A test should show that hostFragmentManager and lifecycleOwner on an activity forward to the BaseViewImpl after initArguments runs, and that the status observer is wired to mViewModel.